Nearly every dispatch method in ListenerSupport, and the hasListener check too, declares its listener array on one line and then assigns it inside the for-loop initializer, in an expression like (arr = ...getListenerList()).length - 2. It works, but it is hard to read, easy to misread when scanning, and differs from the usual listener-list idiom. I'd like these methods to read plainly: fetch the list, then iterate over it backwards. Behaviour, dispatch order and the public API must stay exactly as they are. This is a readability cleanup only.

Right now every fire(...) overload and the private hasListener method do the same thing. They declare an Object[] with no value. Then, inside the for-loop's initializer, they assign this.listeners.getListenerList() to it and take its length minus 2 as the starting index, all in one expression. The loop walks from the end toward index 0 in steps of 2. At each step it compares the class slot at i with the expected listener interface, and if it matches it casts the slot at i + 1 and calls the right callback. The pattern matches the usual pairing of class and listener in an EventListenerList-style array, which this.listeners probably is, though I should confirm that.

Nothing is functionally broken. The problem is the assignment hidden inside the loop header. A reader has to stop and work out that the array is first filled there, and the bare declaration above it looks like an uninitialized variable. The fix is mechanical and the same everywhere: move the getListenerList() call into the declaration, and let the loop start at arr.length - 2 or listeners.length - 2.

I considered something bigger. One shared helper could take a listener class and a callback, which would remove around fifteen near-identical loops. But that changes structure, adds indirection, and would probably need lambdas or functional interfaces that may not fit the project's Java level. I also thought about iterating forward, or using a getListeners(Class) accessor if the backing type has one. Forward iteration would reverse the notification order, and listeners could observe that. A typed accessor might allocate and change semantics. The narrow rewrite keeps each method's body the same apart from where the assignment happens. The local name listeners shadows the field this.listeners in the fire methods. That is already true today, and the explicit this. keeps it unambiguous, so I'll leave the names alone.

On edge cases, evaluation order is unchanged. getListenerList() is still called exactly once per invocation, before any iteration, so a snapshot is taken the same way. If a listener adds or removes listeners during dispatch, it still affects only later calls, not the array being walked. An empty list gives a start of -2, so the loop body never runs, just as before. The step of 2, the >= 0 bound and the i + 1 indexing stay identical, so ordering is still last-registered-first. Leaving ordering untouched is exactly why I'm keeping the reverse loop.

Nothing outside this class needs to change, since no signature, visibility or final modifier is touched. The change covers hasListener and every fire overload: step, method entry and exit, throw and catch, thread start and death, class prepare, the monitor events, breakpoint hit, both watchpoint variants, and VM death. Indentation in these methods mixes tabs and spaces. I'll keep each line's leading whitespace as it is so the change stays about the expression only.

For tests, I want to pin down that each fire overload calls only listeners registered under its matching interface. The order should be reverse registration order. An empty listener set should be a silent no-op. hasListener should return true only when both the class and the instance match the same pair. A test where a listener unregisters itself during onStep is also worth having, to confirm that the current invocation still reaches every listener that was in the snapshot.